Two bugs in the profile editor. Reopening the plugin picker from the menu still ticks rows the profile no longer has, because the dialog from the first opening is shown again. And confirming a save while a ringtone volume preview is playing lets the preview's end put the old volume back, undoing the volume the profile just applied.

The menu handler for pluginItem calls showDialog(4) directly. A managed dialog built in onCreateDialog is cached after the first call, so a second opening shows the same checked state as before, even after the user removes a plugin. Calling removeDialog(4) before showDialog(4) forces the picker to be rebuilt from the profile's current rows. That is simpler than patching the checked items in onPrepareDialog. The test should open the picker a second time after removing a plugin and assert that its entry is unticked.

In the save path, when there is an active profile, activeProfile.apply() runs right away. If a preview is still running, its delayed stop message later restores the previousVolume it saved, overwriting what apply set. Calling profile.prepareSave() first is probably what ends the running preview, but I still need to confirm that it does. The preview handler's own handling of repeated requests (keeping the first saved volume, replacing any pending stop) is related but is a separate matter. The test should save while a preview plays, wait past the timeout, and assert that the applied volume remains.